In the area picker, tapping a new province leaves the previous province's areas on screen and selectable. Confirming can then return stale areas. Also, the first city tapped after switching provinces is ignored if it sits at the same row as the earlier pick. Both should work correctly.

When a province is tapped, the handler marks it selected, sets mRegionModel to it so confirm falls back to the province, and requests its cities. It does not clear the area list (mListAdapter), so the old province's areas stay visible. The city click guard compares mCitySPos with the tapped position. After a province change, mCitySPos still holds the old index. A tap on the same row in the new city list counts as "already selected" and does nothing. The pianos picker has the same guard on its city and piano lists.

I will empty the area adapter on a province tap with addItemsAndNotify(emptyArray(), true). I will also base the guard on the row itself, data[position].selected, not on the stale index. Fresh rows come back unselected, so they register. Resetting mCitySPos on every reload could work too, but checking the row's own flag is more robust. The existing deselect code still bounds-checks mCitySPos against data.size before clearing the old row. Tests should cover three things: switching provinces after picking an area returns only the province; the new province's first city at the old row loads its areas; and the pianos picker confirms the piano picked at the old rows.